The user info tests cover what the member sees and the logout path, but nothing checks the withdrawal link. A member who taps it should land on the withdrawal web page, loaded for their own account. Once that page reports that the server has taken the withdrawal, the app should end the session and close the page. If this breaks, a withdrawn member could stay logged in on the device, and no test would notice. We want a test that pins down this whole flow.

The existing tests in UserInfoTest open the user info screen from the side menu through the AppDriver. The last one checks that logout clears the password and brings MainActivity back to the top. Tapping tv_withdrawal is not exercised anywhere. That tap probably opens BdtWebActivity. The withdrawal itself happens in the web page, which tells the app through a JavaScript bridge. So a test has to stand in for the page's side of that exchange.

I'll tap tv_withdrawal and check that the resulting activity is BdtWebActivity. Then I find its WebView by walking the decor view tree. I'd rather not depend on an id that might change. Robolectric's shadow gives me the last loaded URL, so I can check that it holds the member_withdraw.php path and m_usrcode=U0001. That second part proves the session's user code travels with the request. For the page's reply I fetch the interface registered as "bdtong" and call toBdtMoveScene with "type=withdrawal" through reflection. The bridge class is probably not public, so I call setAccessible first. The bridge likely posts its work back to the main thread, so I run the activity's looper through driver.run before checking anything.

After that, session().isLoggedIn() should be false and the web activity should be finishing. I only drive the withdrawal message. Other scene types on the bridge are left alone. The test needs a static import of Robolectric's shadowOf and a small recursive helper that returns the first WebView, or null if there is none.